The home feed's ad sections do not come back after a pull-to-refresh. If one response has no task ad, or the ad's title is empty, the text-ad row disappears. When a later refresh returns the ad again, the row stays gone until the app restarts. The jobs ad row behaves the same way. Some refreshes can also leave stale navigation, banner or special-list content on screen. A failed first load can leave the screen unable to load again. Every refresh should rebuild the feed from the latest response, show each section exactly once, and hide and reshow sections as the data changes.

Today the success branch of the feed request decides section visibility by changing the delegate adapter's structure. When `adtasksBean` is null or has an empty title, it calls `adapter.removeAdapter(adapterAdvt)`. When `adjobsBean` is null, it removes `adapterTitle`. Nothing adds these adapters back, so a section that drops out once stays out for every later refresh. The branch also writes straight into cached bindings: `indexTextLayoutBinding.name.setText(...)` and the various `advTwoItemBinding` fields. Those fields are only set when the row is bound. On a first load, before binding, they can be null. On a later refresh they may point at a recycled view.

I want the adapters to stay in the delegate adapter permanently and control visibility through their row count. `adapterAdvt` gets `setMCount(1)` when the title is non-empty and `setMCount(0)` otherwise. `adapterTitle` gets 1 whenever `adjobsBean` exists and 0 when it is missing. Each is then notified once. Removing and re-inserting adapters at the right index would also work, but it needs ordering bookkeeping that the row-count approach avoids, and `setMCount` is already how `indexNavAdapter` and `adapterItem` work. The data moves into the bind callbacks. The text-ad `bindView` sets `binding.name` from `adtasksBean`. The jobs-ad `bindView` shows `layTvImg` with the image and title when `adjobsBean` has content, and sets it to GONE otherwise. The view then always reflects the current bean, whichever holder it lands in.

Several smaller issues follow the same rule: a refresh must notify even when the new data is empty. The nav count update currently runs only when `getNav_list()` is non-null. I move `setMCount` and the notify call outside that check, so an empty response shows no entries instead of a stale count. When `getAdtaskspic()` is empty, I notify `advAdtAdapter` if it exists. When `getSpecial()` is empty, I notify `prAdapter` if it exists. Both null checks are there because those adapters may not exist yet.

There are also edge cases. The banner click handler indexes `showIndexAdsBeans` by page position. If the list has just been cleared, that position can be out of range, so I guard it with `position < showIndexAdsBeans.size()` and skip both the report and the navigation. The headline bind and its item click read `notBean` without a null check, so I add one. When the response is not successful and `mode == 0`, I clear `loading` so the next attempt is not blocked. I am not changing the `page` handling.

The `refreshData` override calls `super.refreshData()` and then `pullData(1)`. The existing test name, pullToRefreshReloadsTheFeedWithoutDoubling, suggests pull-to-refresh reached the load twice, so I am dropping the override. Before relying on that, I still need to confirm that the base fragment's refresh path starts the reload with page 1 by itself. If it does not, pull-to-refresh would stop loading.

The test should pin down the full cycle. First, a refresh shows a renamed navigation entry exactly once and leaves no old name behind. Next, removing `adtasks` from the served home data and refreshing must still complete. Restoring `adtasks` and refreshing again must bring the text-ad row back, with its text findable on screen. A helper that renames the third nav entry, triggers `autoRefresh` and waits for the new name gives each step a reliable signal that the refresh has landed.